Opening a series today shows only its name, plot and cover. Its episodes are not listed, so nothing in a series can be played from the app. The series detail screen should list each episode with its season. Tapping an episode should open it in the video player. When the user comes back, the episode should show as watched, and the series should move to the top of the recent/history list the way a played movie does. The existing grid test also exercises the episode adapter directly, apart from the real flow. That check should move into an end-to-end catalogue test.

Right now the detail fragment fills in name, description and poster for a VodModel or a SeriesModel and stops there. For a series it records the cover in seriesCoverUrl but never fetches or shows episodes. GridTest's cardsShowTheirItemAndAnswerClickAndFocus already puts a QuadeFenListAdapter3 on the grid's card list with two hand-made SeriesInfoModel.Episodes. It checks the "Season 1"/"Season 2" descriptions and that a click passes back the same item and its position. So the adapter can show episodes, but only that test drives it. No screen uses it.

I want the detail fragment to load a series' episodes when it opens a SeriesModel and show them through QuadeFenListAdapter3. The fragment itself will be the adapter's QuadeFenActionListener. Loading the episodes means talking to the portal, so newInstance needs the ConnectionInfoModel as well as the item, and every caller has to pass it. In onItemClick I will hand the episode to PlayerLauncher.play. Play should then treat an episode like a movie: unless skipRecent, add the episode's series id to recent as "series", mark the episode watched in AppDatabase and set the flag on the model. That way the adapter can show the watched marker when the user comes back from the player. The watched state has to live in the database as well as the model, or it is lost once the list is rebuilt. For the same reason the fragment probably has to refresh the adapter on resume.

With a real path in place, the adapter-only part of the grid test repeats coverage that the catalogue flow gives more truly. So I'll drop it and rename the test cardsShowTheirItemAndAnswerFocus, keeping the item and focus-scale checks. The assertSame, BaseModel, SeriesInfoModel and QuadeFenListAdapter3 imports go with it.

The new CatalogueTest case should pin down the whole flow. Log in, switch to series and open one. Expect the episode list with its names and season labels, including episodes from more than one season. Click the second episode and check the started intent's data URL. Run pause then resume. The clicked episode should show flwatched as visible and the first episode should stay gone. Then the history screen should list the series. For that, loginToGrid has to return the ActivityController so the test can drive the lifecycle. The stub server needs a series-info response with episodes.